The shared app state now has clearer names for the user's level-2 rights, but the stock list still reads the old Hong Kong level-2 right and "due soon" fields. It must read the renamed state so the renewal tip keeps appearing correctly.

The stock list reads AppState.isUserLv2RightHK. If it is non-null and true, it then checks AppState.isHKUserLevel2DueIn7Days. It also checks whether more than 24 * 60 * 60 * 1000 ms have passed since hkLevel2TipsClosedTime in AppSession. If so, it shows loading and formats the str_hk_due7days_tips title with hkLevel2DueDays. The shared state is being regrouped, with the rights held as hkLevel2Right, usLevel2Right and similar fields. Other readers, such as the US option banner, move to matching names. So I only switch this fragment to hkLevel2Right and hkLevel2DueSoon and leave the time window and tip text alone.

hkLevel2Right is declared as a plain boolean, not a nullable Boolean. That makes the `!= null` guard always true, so the branch for unknown rights can no longer run. That needs a look, because the old field was probably nullable. A test should check that the tip appears only when the right is held, the due-soon flag is set, and more than a day has passed since it was closed.